The click listener on the lottery_cancel share item is a class named BaseErrorRunnable. That name says nothing about what it does, and it is not even a Runnable. Readers of ShareHandler and the listener class are misled. Rename it so the name matches its copy-link click role, with no change in behaviour.

In ShareHandler the share items get ShareItemListener instances, each holding a position. The lotteryCancel view is different: it gets a BaseErrorRunnable built from the handler and customData, and the comment above that line repeats the name. The class implements View.OnClickListener, not Runnable, and has nothing to do with errors. Its job is probably to copy a link from customData, given the ToastUtil import. I'm renaming the class to CopyLinkClickListener. I'm not folding it into ShareItemListener, because that listener works from a share position while this one carries a string. Keeping them as separate types stays clearer.

The class body stays the same: the handler and customData fields and the constructor only take the new name. In ShareHandler I update the construction site and the comment. I still need to search the project for any other reference to BaseErrorRunnable, and the file has to be moved to match the new class name. Since behaviour is unchanged, a test only needs to confirm that the lotteryCancel listener is a CopyLinkClickListener holding the same customData.